The private static helpers in ArtifactGravityWell that apply the radius, damage and height settings, and that look those values up, all take a first parameter called just `o`, and the lookup helpers name their second parameter `name`. Reading them, you cannot tell which argument is the gravity well and which is the settings map, and `name` suggests a string when it is really any lookup key. I want these parameters renamed so each helper says what it receives, with no change in behaviour, so the class is easier to maintain and review.

Each of these helpers has the same body. It reads a `Linkage` entry from `Linkage.cells` at a fixed index (0 for `setRadius`, 3 for `mapGetRadius`, 4 for `setDamage`, 6 for `mapGetDamage`, 7 for `setHeight`, 9 for `mapGetHeight`). If that entry is null it links it first. Then it casts `linked.get()` to a `CallSite` and calls `getTarget().invokeExact(...)` with its own parameters. Any throwable is rethrown through `Linkage.pass`. The setters return nothing. The map getters return the `Object` result. Nothing in these bodies explains their arguments, so the parameter names are the only clue to what goes in.

Right now that clue is weak. The setters are `setRadius(Object o, int radius)`, `setDamage(Object o, int damage)` and `setHeight(Object o, int height)`. The `int` is clearly named, but the receiver is just `o`. The getters are `mapGetRadius(Object o, Object name)` and its damage and height versions. Going by the method names, the first argument is the map being read and the second is the key. `name` is misleading because the parameter is typed `Object`, not `String`. So I am renaming the setter receivers to `gravityWell` and the getter parameters to `map` and `key`. These describe the roles the method names already point to, and they don't claim more than the `Object` types allow.

I am keeping the change to names only, on purpose. Giving the parameters concrete types might look tempting, but `invokeExact` checks the call's static argument and return types against the call site's type exactly. The nearby type builders, such as the one returning `MethodType.methodType(Object.class, types3)`, define those types. Narrowing a parameter from `Object` would change the static type passed into `invokeExact` and could fail at runtime with a type mismatch. I also leave the method names, the cell indices, the casts and the `(Object)` cast on the result alone. Renaming the methods would ripple out to their call sites without making anything clearer.

There is little room for edge cases here, because parameter names are not part of a method's descriptor. All of these helpers are `private static`, so no other class can depend on them. Inside each method I have to update every use. In practice that is the single `invokeExact` call, whose argument list must keep the same order: receiver then value for the setters, map then key for the getters. Swapping `map` and `key` while renaming would be the one real mistake to avoid. I will keep the order the bodies already use.

Nothing else in the class should need to change, since callers pass arguments by position. I will still check the whole class for other helpers with the same `o`/`name` pattern. A quick look should confirm whether any matching ones, perhaps around indices 1, 2, 5 or 8, use a different shape that I should leave alone or rename the same way.

Behaviour does not change, so a test should pin that down rather than anything new. It should build the ability from a settings map with distinct radius, damage and height values and check that the resulting gravity well has each value applied to the right property. That would catch an argument-order slip in any of the six helpers. The project should also compile cleanly, and the existing tests that exercise this ability should pass unchanged.